The web chrome client crashes with a NullPointerException in two situations. One is when the page reports that all of its metadata has finished while the web view has no window callback set. The other is when a file chooser opens with no capture attribute, for example a plain image, video or audio input. Both cases should be handled quietly so the page keeps working and the file picker still opens.

onAllMetaDataFinished currently calls webView.getWindowCallback() and immediately invokes the method on the result. Nothing guarantees a callback has been registered, so a web view used without one throws. The fix is a null check that skips the forwarding when no callback exists. Doing nothing is the right fallback, because this is a notification and nothing waits on a result. The file chooser has the same kind of problem. It compares capture by calling capture.equals("camera"), capture.equals("camcorder") and capture.equals("microphone"). When the input has no capture attribute, capture is probably null, so the call throws before any intent is launched.

Reversing each comparison to "camera".equals(capture) and the like treats null as no match. The image case then falls through to createImagePickIntent, and the video and audio cases fall through to createGetContentIntent. That matches what an input with no capture attribute should do. acceptType still gets the unguarded call style, so whether it can be null still needs a look. Tests should cover a null window callback, and a null capture for each accept type, checking that the expected intent launches.